When a CardView1052 card updates, an item container that had a background keeps that stale background even if the new card data specifies none. Item views can also be reused when the container's children no longer match the items. Both leave the card showing wrong content after rebinding.

Right now the container background is set only when the card supplies one, through a drawable whose color comes from `parseColor`. If the card has no background color, nothing touches `mItemContainer.background`. On a recycled view, the drawable from an earlier card stays visible. I'll add an else branch that sets the background to null, so every bind decides the background explicitly.

The reuse check compares `items.size` only with `itemHolder.size`. An item without a picture or text adds no pair, so the holder count and the real child count can drift apart. Equal pair counts don't prove the container's children line up with what `updateItemViews` expects. I'm also requiring `items.size == mItemContainer.childCount`, and otherwise falling back to `createItemViews`. I'm updating the comment to match. A test should bind a card with a background and then one without, and confirm the background is cleared. It should also cover a case where holder size matches but the child count doesn't, and check that the views are rebuilt.